The way a new criterion gets combined with whatever criteria a query already has is written out by hand in NCMCommonUtil.setAndCriteria. This null-check-then-AND logic exists elsewhere too. Combining should behave the same everywhere, so it is wanted in one place instead of being repeated per call site.

Right now setAndCriteria checks whether the SelectQuery already has criteria. If it has none, it sets the new Criteria directly. Otherwise it ANDs the new one onto the existing criteria. RESTApiQueryUtil.getCriteria probably does the same null-aware AND; I still need to confirm that it returns the new criterion unchanged when the existing one is null. I also need to confirm it joins with AND and not OR. I'm delegating to it so there is a single combining routine. Keeping the inline ternary would work, but it keeps a second copy that could drift.

This runs alongside a wider cleanup where query building moves into NCMDataUtil helpers. So the new import into the util package from com.adventnet.ncm.api needs a look for unwanted package coupling. A test should pin down both cases. With no prior criteria, the query ends up with exactly the passed criterion. With prior criteria, the result is the AND of the old and the new.